The homework report page keeps its loading cover up even after the report has loaded, so the finished results stay hidden behind the spinner. Once a load ends, the cover should go and the report should show, while any empty or error state posted afterwards stays visible.

Today stopRefreshing in QbankBaseViewModel only posts refreshFinishedLiveData. It never hides the loading cover. The no-AI report page can therefore fill summaryText with "答对 2 / 2 题" while the cover still sits on top of it. The homework report test waits only for that text, so it passes even though the user sees nothing. I'll make stopRefreshing also call hideLoading, so every load that ends takes the cover away. An empty or error state posted after that should stay. Doing it in the base view model means I don't have to patch each report view model separately.

The test needs to check what the user actually sees, not only the text. The cover is the last child of android.R.id.content. So the Served.until condition should also require that content has a single child or that its last child is GONE. That pins down the cover disappearing. I should probably check that no caller relies on the cover staying up after stopRefreshing.